The weather jobs test stops after checking the next alarm. It never confirms that a fresh MainActivity shows the stored city and sunrise time, that the About screen shows the update minute and database version, that a boot broadcast puts the alarm back after it is cancelled, or that reporting a network error sets off another server update. Some existing checks are also flaky: they read only the latest dialog, but several dialogs can open in an order that varies. I want the extra behaviour covered and the dialog checks made stable regardless of dialog order.

Right now the main flow test activates the app and checks that the next scheduled alarm fires at minute 15. Then it clicks btnActivateDeactivate and confirms statusAppKey goes to 0. Nothing in between checks what the user sees after reopening the app. Nothing checks that the alarm survives a reboot or that error reporting talks to the server. That is the best point to add these checks, because the app is active, the prefs are filled and the alarm is set.

I add a newly built MainActivity and assert that textview_fragmentMainWeatherDetails_city reads "London". I also assert that textview_sunriseTime matches whatever is stored under sunriseKey. Reading the pref avoids hard-coding a time that depends on the time zone. For Activity_About I only check that the update minute text ends with " 15" and the database version text ends with " 7". The label in front of each is localized text I don't want to tie the test to. I still need to confirm that 7 is really the current database version.

For the boot path, I call StaticStuff.cancelAlarm first. Then I call BootReciever.onReceive with ACTION_BOOT_COMPLETED and require a scheduled alarm again. Without the cancel, that assertion would pass trivially. For errors, I take server.totalUpdates() before calling Module_MyErrors.reportError with networkError and wait until the count is exactly one higher. Counting relative to a snapshot keeps the check independent of earlier traffic. That count and any server handling for reports probably need support in TestServer, so that file has to change as well.

The flaky part is dialogTitle() and dialogContent(). Both read ShadowDialog.getLatestDialog(). In the server-down test, the new-version dialog and other dialogs come from separate async answers. Whichever arrives last wins, so the wait can time out. I could try to force the order of answers, but the app does not promise any order. A helper that searches ShadowDialog.getShownDialogs() for any dialog whose view with the given id has the expected text describes what the test actually cares about. I use it for the NewVersionAvailable title check and the somethingWentWrong content check.

There are two edge cases in the helper. First, a shown dialog may lack the view id. The gnarly dialogs probably all use the same layout, but the helper would throw on a missing view, so this is worth a look. Second, getShownDialogs keeps dialogs that have already been dismissed. That is acceptable here because each test sets up its own activity. I leave dialogTitle and dialogContent in place for the places where the order is fixed.